The text-size dialog offers a row of styles (Small, Normal, Large, Bold), but the choice is not kept. Tapping a cell has nowhere to store the style, so closing and reopening the dialog, or restarting the app, brings back the default. The chosen style should be saved with the other preferences, survive restarts, and show as the selected cell when the dialog opens again.

Prefs already stores settings like the font type as enum names in SharedPreferences, reading them back with runCatching around valueOf and falling back to a default. The text style should follow the same pattern. A new textStyle property stores TextStyle.name under its own key, K_TEXT_STYLE ("sp_text_style"). It returns TextStyle.Normal when nothing is stored or the stored string no longer matches a constant, for example after a constant is renamed. Normal is the right fallback because it is the plain 18sp, weight 400 style. Storing the name rather than the ordinal keeps reordering the enum from silently changing a user's choice.

The dialog side reads through ToolbarPrefs' ParentModel. It seeds its selectedTab state from prefs.textStyle and writes back in select, and StyleSetting with kind 10 forwards a tapped style there. Other kinds do nothing. A test should check that an empty preference yields Normal, that an unknown string also yields Normal, and that each TextStyle survives a set-then-get round trip. It should also confirm that select updates both the state and the stored value.